The bottom sheet fragments call setStyle with a bare 0 as the style argument, next to a numeric theme resource ID. Readers can't tell what the 0 means. The style should be named so the intent is clear. The dialog's appearance and behavior should stay exactly the same.

In OptionDialogFragment.onCreate, setStyle(0, 2131952035) runs after super.onCreate. It runs there so the theme is in place before onCreateDialog builds the dialog. The first argument is DialogFragment's style mode, and 0 is the value of DialogFragment.STYLE_NORMAL. Written as a literal, it looks like an arbitrary number sitting beside an opaque resource ID. Someone could easily mistake it for a flag or change it by accident. I'll replace it with the named constant and import androidx.fragment.app.DialogFragment. The class extends BaseBottomSheet, so probably it could inherit the constant. An explicit qualified reference is still clearer and matches the import style the file already uses.

The theme ID stays numeric. Naming it would need the generated R reference, which is a separate concern. The same bare 0 appears in PinnedMessagesBottomSheet, CloseConfirmationFragment and WelmeTiaBottomSheetFragment, and I'll change them the same way for consistency. There is no behavioral change, so a test only needs to confirm each sheet still inflates with its theme.